The global gift banner can stall for good. When the current activity is not safe to show on, or the queue turns out empty, the check returns early. The gift is dropped, or the "playing" state never clears, so later gifts never show. Gifts that cannot display yet should wait and be retried, and the queue should keep moving.

Right now checkPlayBannerGift polls the head of giftPlayPool straight away. If the poll gives null, it just returns, and giftPlaying stays set. If SystemUtils.checkIsSafe(activity) then fails, it returns too. By then the attachment has left the queue, so that gift is lost and nothing schedules another check. giftPlaying is also read and written from more than one thread: IO coroutines and the main handler.

I'll peek rather than poll. The attachment gets removed only once the activity has passed the safety check. On the empty path, I clear giftPlaying before returning. On the unsafe path, I call runIOCheckPlayBannerGift so the same gift is tried again after the delay. That helper now clears giftPlaying itself, so every retry starts with the flag free. I'll mark the flag @Volatile so other threads see the writes. Tests should check three things: an unsafe activity keeps the gift queued and schedules a retry, an empty queue leaves giftPlaying false, and a gift is removed once it is shown. The flag is now cleared before the delayed retry runs, so I still need to look at whether another check can start in that gap and take the head.